The click listener that handles favourite-row removal and the copy action still calls things by unclear short names: a lifecycle holder of an unclear type, a one-letter value getter, an ambiguous delete handler and a generic message helper. The neighbouring fragment, result listener and profile dialog now use the standard AndroidX LiveData API and the shared short-toast helper, so this listener should use the same readable names without changing what any click does.

Today the listener switches on an action code. One case dismisses a popup. Case 0 hands the favourite adapter and view holder to the adapter's delete handler. The default case treats the target as ZenraRiaFragment2 and the extra as a lifecycle holder of ZenraRiaItem. A non-VIP user gets the vip_only message and the points dialog, and the method returns. Otherwise it reads the current item through the single-letter getter and returns early if the item or its texts are null. The fragment now creates itemLive as a MutableLiveData and calls getValue() and observe(), so my casts here must match: I declare the variable as LiveData and cast the extra to MutableLiveData, and I read the item with getValue(). The adapter's handler is now called onRemoveClick, and the VIP notice goes through AppUtils.showShortToast, which the profile dialog already uses for the same string.

Behaviour should stay the same: same branches, same VIP gate, same null guard. I need to check that FavouriteAdapter really exposes a static onRemoveClick with this signature, and that showShortToast accepts a string resource and an activity. A test should pin down three things. Case 0 removes the row. A non-VIP click shows the toast and opens the points dialog without copying. A VIP click with a null item or null texts copies nothing.